The navigation helpers that open the user agreement, privacy policy and "about developer" pages still call the old web-view launcher name. Other callers now open the web view through a single entry point. These three should follow suit so the project compiles and launches consistently.

In GoodNavigation, gotoUserAgreement, gotoPrivacyPolicy and gotoAboutUs each pass an activity, a URL from GoodUrlConfig and a title from res2Str() to GoodWebViewActivity.startWebviewActivity. Other callers, such as PolicyLinkHandler and the settings click listeners, now use GoodWebViewActivity.start with the same three arguments: activity, URL and title string. If the launcher is renamed to start, probably without the old name kept as an alias, these three call sites stop compiling. Renaming the calls is the smallest fix. A forwarding shim under the old name would keep two entry points alive for no gain.

The arguments and their order stay the same, so the behaviour should not change. I still need to check the signature of start to confirm it takes a title string and not a resource id. I also need to search the project for any other startWebviewActivity callers. A test could confirm that each goto method launches the web view with the expected URL constant and title.